The Javadoc in DispatchLambda2 names the dispatching method `e`, but the class dispatches through `invoke`. Anyone reading the docs for the `kind` field or the tag-12 constructor is sent looking for a method that doesn't match. The comments should name the method that actually does the dispatch.

DispatchLambda2 implements kotlin.jvm.functions.Function2, so its entry point is `invoke`. Two doc comments point to `e` as the place where tags are handled. The comment on `kind` says tags 0 to 11 have their own branch in `e`, and 12 or any other value falls to the default branch. The comment on the constructor that fixes `kind = 12` says `e` handles that tag in its default branch with v0.g_2.d. Since the dispatch lives in `invoke`, these references are stale and send a reader to the wrong method.

The fix is to swap `e` for `invoke` in both comments and leave everything else alone. The tag ranges and the mention of v0.g_2.d stay, and nothing changes at runtime. I still want to search the class and related files for any other stray mentions of `e` in the same sense. I also want to confirm that `invoke` really branches on 0 to 11 with 12 as the default. Since only comments change, no test is needed.